Signed-in network calls (auth, user profile and bank sync through Plaid) have no provided API clients yet. Today the app only has an HTTP client that attaches device headers. The requests also need the stored bearer token. Those three APIs should be injectable, and each should send both the device headers and the token. Without that, the profile, MPIN and bank-sync features cannot reach the backend.

The API module provides a Retrofit builder and a single OkHttpClient that adds only the DeviceIdInterceptor. No binding exists for AuthApi, UserApi or PlaidApiService, and their generated factories just throw. Anything that injects them, such as ProfileRepoImpl or the splash screen VM, cannot be satisfied. I want a second OkHttpClient that chains the DeviceIdInterceptor and then the AuthInterceptor, and three singleton providers that hand that client to the shared Retrofit.Builder and create each service. I considered adding the AuthInterceptor to the existing client. I am not doing that, because some calls probably have to go out without a token. Instead the new client gets its own qualifier, AuthInterceptorOkHttpClient. The qualifier annotation still needs to be declared, and I should check that the existing client carries its own qualifier or stays unqualified without clashing.

One edge case is that the Retrofit.Builder is mutable. If its provider is a singleton, calling client(...) on it changes shared state. All three services use the same client, so that is acceptable for now. Interceptor order matters too: device headers go first, then the token. A test should resolve each API from the graph and check that a request carries both the device headers and the bearer header. It should also check that the plain client still omits the token.